The data classes that build network requests (the streaming, radio, playlist and history ones) all rely on one shared helper class, but that class and its methods have one- and two-character names. A reader of the streaming code cannot tell which call builds the URL, which attaches the listener, and which sends the request without opening the helper. Rename the helper and its methods so that each call site says what it does. Every request must keep exactly the same method, URL, body, headers, tag, retry count and listeners.

Today the streaming data class builds every request through a_2. a_2.j(new StringBuilder(), path) returns the full URL string. Other calls build the URL by hand as NetworkConfiguration.getInstance().getmApiBaseUrl() plus a path, so j probably prepends the API base URL in the same way. a_2.d(listener, builder, false) returns the builder, since .errorListener(...) is chained right after it. In another data class the same step is written out as .responseListener(TimMusicRequest.createResponseListener(successListener)).shouldCache(false), so d probably attaches the success listener and sets caching from the flag. a_2.o(errorListener, builder, headers, tag, false) ends the chain. It probably sets the error listener, headers and tag, builds the request and hands it to TimMusicNetworkManager.sendRequest, which the explicit call sites do themselves.

The behaviour is fine. The problem is that none of this can be read from the names. It is unclear why the class and its methods are named this way, and each call site, especially the long one-line streaming calls, forces a trip into the helper. I will rename the class to AppHelpers, j to apiUrl, d to configure and o to submit. The names follow what each method returns or causes: a URL, a configured builder, a request that has been sent.

The code offers another route: drop the helpers and write every chain out explicitly, as the preview and full-length streaming calls already do after configure. I am not taking it. It would make already long lines longer and copy the base-URL and listener wiring into every method, where copies can drift apart. Renaming keeps a single implementation and changes no behaviour. I am also not trying to make the two streaming styles the same. The full-length and preview calls set numRetries(1) and send directly, while the offline-binary and report calls go through submit and do not set a retry count, as the existing comment says of the offline one. Changing that would change the requests, and that is outside this task. The comments describing it stay accurate and stay as they are.

This has to be a rename only. The argument order, the trailing false arguments and the chains stay as they are, and the class stays in the package com.google.common.base, so each caller changes only its import and the method names. Edge cases are inherited, not introduced. The report URL still adds reportId as it is, so a null still gives "null". The playlist URLs likewise still add playlistId as it is.

Every caller has to move together: the streaming, radio, playlist and history Volley classes in this package, and any other caller. The compiler will catch callers within this build that I miss. Other modules, reflection-based access, or proguard/keep rules that name the old class probably need a look, because a stale reference there would fail only at runtime.

A test should pin down that the requests do not change. apiUrl should return the base URL followed by the path. configure should wire the success listener and honour the cache flag. submit should send one request carrying the given error listener, headers and tag. For streaming specifically, the preview and full-length binary requests should still be POSTs (method 1) to their exact paths with numRetries(1), and the offline-binary and report requests should still leave the retry count at its default. Recording the built requests before and after the rename and comparing them would show that nothing moved.